The detail cache code still uses the old names for its shared types. It casts entries to the former code/label pair type and reads the returned cache object through its old field names, runId, actionCount and details. Those types have been renamed elsewhere in the project, so this file no longer lines up with them and may not compile. It needs to match the new names, and the cache contents, merge order and log output must stay exactly as they are.

The cache builder walks its entries and casts each one to NamedCode, then copies code and label into a CompressedText. The refresh path fills a cache object by setting runId and actionCount. It appends details, either only the newest newActions entries when the run matches and actionCount0 > 0, or all of them otherwise, and then logs the count. The pair type is now called CodeLabel: database code builds CodeLabel objects, and the sanitizing loop elsewhere casts to it. The cache object's fields now appear to be version, timestamp and entries. So this file has to switch to those names. I'm changing references only, not logic. An adapter or alias would add indirection and keep the stale names alive, which is worse than updating the call sites.

The loop bounds stay the same. The index stops at details.size()-newActions and at 0, so a newActions larger than the vector still gets capped. The log message text, "nCorr" and "nAct", also stays unchanged. Only the field values it prints are read through the new names. Other users of the cache object probably need the same renames, and that still needs a look. A test should check that a same-run refresh adds exactly the newest entries, newest first, and that a new run adds everything in order.